The ad period tracker still depends on the project's in-house immutable collection types for its pending periods list and its per-period timeline map. Other playback code is moving to Guava's immutable collections. This tracker should follow so the codebase uses one set of collection types and callers don't have to convert between the two. Starting empty, and the tracker's behaviour, should stay as they are.

Right now `AdPeriodTracker` holds `pendingPeriods` as a `FixedList`, starting from `ArrayFixedList.EMPTY`. It holds `periodTimelines` as a `FixedMap`, starting from `FixedMap.EMPTY`. The static `findCurrentAdPeriod` also takes a `FixedList` of pending periods. Other playback code such as `TaskDispatcher` is switching from `FixedList.copyOf` and `of` to Guava's `ImmutableList`. If this tracker keeps the old types, the two kinds of list meet at the boundary and someone has to copy between them.

I'll retype both fields and the `findCurrentAdPeriod` parameter to `ImmutableList` and `ImmutableMap`. They will start from `ImmutableList.of()` and `ImmutableMap.of()`, keeping "starts empty" as the javadoc promises. The `collect` imports go and the Guava imports come in, while `MediaConstants` is kept. I'm keeping the raw types to stay close to the current declarations rather than adding generics in the same step.

Every place that assigns these fields or calls `findCurrentAdPeriod` with a `FixedList` has to change too. That probably includes the code that builds the pending list and the timeline map, and it still needs a look. One risk: Guava's `ImmutableList` and `ImmutableMap` reject null elements, keys and values. The old types may not have done that, so the builders deserve a check. A test should pin down that a fresh tracker reports an empty list and an empty map, and that `findCurrentAdPeriod` gives the same results as before for the same pending periods.